The coin-shop test in ShopTest confirms each purchase by pressing the confirm key twice and then dismissing a text. That assumes the server's answer is already on screen when the second key arrives. Confirming a purchase actually shows a "Buying..." dialog first, and the result dialog replaces it only after the server replies. So the test can press keys into the wrong dialog and fail or pass depending on timing. Purchase confirmation in the test should wait for the real answer before closing it, so the money and bag checks are reliable.

Today the shop test buys the pet egg with keys 6, 6, 12, 12 followed by dismissText(). It buys potions with 12, 12 and then dismissText(). The refused 30-potion order works the same way. The second 12 is meant to close the server's reply, but answering Yes first puts up a "Buying..." info dialog. The reply only arrives asynchronously. A key sent straight away lands on the "Buying..." dialog, or on nothing. The money and inBag assertions then race the server.

I want one helper, confirmPurchase(), that handles the whole confirm step. It sends 12 to say Yes and records Game.infoDialog.centerButton, which at that moment belongs to "Buying...". It uses GameHarness.until to wait until centerButton is a different instance, meaning the answer dialog is up. Then it sends 5 to close that dialog. Comparing the button by identity is simpler than matching on the dialog's text, and it needs no knowledge of what the server says, so success and refusal are handled alike. Each caller keeps its own navigation keys and drops the trailing 12 and the dismissText() call. This needs an import of app.ui.MenuButton. I should still check that key 5 really closes the info dialog the way dismissText() did, and that the infoDialog instance is reused rather than replaced.

The existing assertions stay as they are and pin the behaviour down. Money goes to 1500 with one more egg. It goes to 1350 with three more potions. A refused order leaves both the money and the potion count unchanged. That last case matters: a refusal still shows a dialog after "Buying...", so the wait still ends and the test does not hang.